The Hilt fragment base classes, including the cash-out money tab fragment, build their fragment context wrappers by calling the view component manager's wrapper constructor directly. This probably no longer fits the Hilt runtime the project uses. Fragments must still get a working injected context and layout inflater.

Today `initContext` builds `contextWrapper` once, only while it is null, from `super.getContext()`, and records `contextFixed` at the same moment. `onGetLayoutInflater` clones the inflater in a new wrapper on every call, so the fragment's own `contextWrapper` is not reused there. Both paths call `new ViewComponentManager.FragmentContextWrapper(...)` directly. I want both to go through `FragmentComponentManager` instead, so the runtime decides how the wrapper is built. I am not keeping the constructor, because the sibling fragment classes are moving to the same call and these bases should stay consistent.

The null guard, the `contextFixed` check and the per-call cloning stay exactly as they are. Only the construction call changes. The factory probably returns a plain context wrapper. The bottom-sheet base keeps its field typed as `FragmentContextWrapper`, so it needs a cast. Here I assign the result without a cast, so I still need to confirm this file's field type accepts it. I also need to check the other bases that are changing: `findActivity` now yields a `Context`. A test should pin down three things: the attached fragment's `getContext` returns the wrapper, each inflater call gives a distinct wrapped context, and injection still happens.